This class no longer lines up with how ChangeableCollection is now meant to be called. The diff helper is expected to be invoked on the old list itself, and the fromLists builder's parameters are now named for the old and new data rather than plain old/new. Our call sites still use the previous forms, so the module is probably failing to build. Please bring the call sites in line with the current API without changing what is computed for the database or UI changes.

Four spots build a ChangeableCollection. The first diffs the stored oldData against newData mapped through toEntity, using dataChanged as the comparator, or falls back to fromLists with only the new entities. In getUIChanges, fromLists gets only the new list when the old data is empty, a two-list diff without a comparator runs when both sides have data, and fromLists gets only oldInternal when everything was removed. Every one of these uses the companion-static diff(old, new, ...) or the named arguments new = and old =, which the current ChangeableCollection probably no longer accepts.

I import ChangeableCollection.Companion.diff so the extension resolves, and call it on the receiver: it.diff(newData.map(::toEntity), this::dataChanged) and oldInternal.diff(new). I still need to check that the two-argument form keeps a default comparator, as the old static call relied on one. For fromLists, I rename the arguments to newData = and oldData =. Named arguments remain necessary because each call passes only one side and depends on the other defaulting, presumably to empty; passing the lists positionally would bind a lone list to whichever parameter comes first.

Behaviour should stay identical: the same lists and comparator reach the same logic, just through a different call shape. The in-file comment about comparing against the stored list using dataChanged and the debug logging are unaffected. A test should pin down that an empty old side yields only additions, an empty new side yields only removals, and an entity that dataChanged flags is reported as changed rather than removed and re-added.